Video analytics are missing two things product wants. Nothing is logged when a player switches into or out of HD, so quality changes and where in the video they happen are invisible. Nothing is logged when a video is merely shown in a list, so we can't see why it didn't start on its own, what autoplay setting applied, or whether it could open the video channel. Separately, the module enter/exit bookkeeping around full screen should be recorded as navigation, in line with the rest of the app. The subtitle error logging also has to follow subtitles' new controller package.

Today the logging utility builds one HoneyClientEvent per player happening. Each event gets its attributes, usually including the video id, and the MODULE_VIDEO tag, has device info attached through deviceUtils, and goes through finishEvent. finishEvent marks the sample flag before handing the event to sendEvent. There is a seek event and a did-not-autoplay event, but nothing for an HD switch and nothing for a plain display of a video in a feed. Full-screen entry and exit first call analyticsLogger.a(MODULE_VIDEO, …), and finishEvent calls event.c(shouldTrackEventInSample). Those names are unclear at a glance. From the comments, I read them as entering and leaving the video module and setting the tracked-in-sample flag.

For HD I will add a public enter and a public exit method that both delegate to one private helper taking the event type. The two events carry the same fields, so one builder avoids drift between them. The helper records the video id and the position. Position arrives in milliseconds and is logged as positionMs / 1000f, which matches how the seek event expresses time position. I prefer two named entry points over one public method with an event parameter, so callers can't pass an unrelated event type.

The display event takes a VideoDisplayedInfo, the tracking codes, the video id, the player origin, the sample flag, and a nullable ChannelEligibility. The autoplay failure reasons become a single comma-joined string of their values. A video that could autoplay has no reasons, so that field is logged as an empty string, not omitted. That keeps the schema stable for whoever queries it. The autoplay setting name comes from the info object. Channel eligibility is logged as its value, or null when the caller has none. I'll check that addParameter tolerates a null string, though it probably does.

For full screen, the module enter and exit should go through NavigationLogger's enterModule and exitModule. Navigation state is what that logger owns, and the analytics logger shouldn't be carrying it. The ordering comments stay true: the navigation call still happens before the enter or exit event is built and sent, so the module change is in effect when that event goes out. Likewise, event.c becomes setTrackedInSample, still called before sendEvent.

This ripples outward. The constructor gains a NavigationLogger parameter, and getInstance supplies it via NavigationLogger.getInstance(applicationInjector). Any other place that constructs this class directly, including tests, needs updating. VideoAnalyticsEvents needs entries for entering HD, exiting HD, and video displayed. VideoAnalyticsAttributes needs autoplay failure reasons, autoplay setting, and channel eligibility, unless they already exist. That still needs a look. The subtitle error type now comes from the subtitles controller package, as SubtitleListener$SubtitleError. The name's form is unusual, but logGenericSubtitleError's signature must match it, and its callers need a look too. Callers such as the texture-view player will need to invoke the new HD and display methods at the right moments.

Tests should pin down several behaviours:
- The HD events carry the right event name, video id, and position in seconds; 1500 ms should become 1.5.
- The display event joins several reasons with commas and no trailing separator.
- With no reasons, the display event logs an empty string.
- Channel eligibility is null when not given.
- The display event passes the autoplay setting name through.
- Entering and exiting full screen call the navigation logger before the analytics logger receives the event.
- The sample flag is set on every event before it is reported.